The bind-WeChat screen asks the user for a phone number. The validation message says "请输入手机号", and the value is sent to the login API as "phonenumber". Even so, the code holds it in a field and local variable both named after a username. Anyone reading or maintaining the activity can be misled into thinking a generic username is accepted. The naming should match what the screen actually collects, a phone number. Behaviour, the layout, the request and the stored account value should all stay exactly as they are.

Today BindWechatActivity keeps an EditText called mEtUsername, bound to R.id.activity_bind_wechat_username. In bindWechat() its text goes into a final local named username. That local is checked with TextUtils.isEmpty, and the failure toast asks for a phone number. It is passed as the "phonenumber" param of the login request, and on success it is saved under the "bbAcount" key through ShareUtils. Everything treats the value as a phone number except the Java names. That mismatch is the whole problem.

I'll rename the field to mEtPhone and the local to phone, and update every use: the isEmpty check, the addParams call and the ShareUtils.setString call. The local stays final because it is captured inside the request callback. I'm deliberately leaving the layout id activity_bind_wechat_username alone, even though it still says "username". Renaming it would mean touching the layout XML and any other references to that id, which widens a pure readability fix. That can be a separate change if wanted. The "bbAcount" preference key also stays as is. Other screens probably read that key back, so changing it would break stored logins.

There is no behavioural difference to test. The request parameters, validation message and persisted values are unchanged. A quick check that the activity still compiles is enough, plus one manual bind attempt with an empty phone field and one with a valid phone number. I should also search the class for any leftover reference to mEtUsername or username so nothing is missed.